Editing a nickname and gender on the profile screen is only checked on the account record, not in the app. Two problems can go unnoticed as a result. The "me" tab's user card on the home screen may keep showing the old nickname after a save. A profile screen opened again may not show the gender that was saved. The profile test should cover both from the user's side. Each test should also close the screens it opens, so later tests don't inherit leftover activities.

The profile test edits the nickname, picks the female option and waits for the save. It then only asserts that the server-side account's gender is 2. It never checks that the app reflects the change. A stale user card on the me tab would pass. So would a profile screen that always starts from defaults. I want the test to go through the same path the user takes. That means reaching home through the launcher, switching to the settings tab, and reading the userName text on the fragment tagged "me".

The me-tab test in the users package already has a loop that walks the launcher past the first-run guide until it lands on HomeActivity. Copying that loop would duplicate it. I am moving it into a shared home() helper in UsersKit, and both tests will call it. The card may update after an async refresh, so I will use waitFor on the nickname "新名" rather than an immediate assert. For gender, I will build a fresh UserProfileActivity and assert that its FEMALE radio button is checked. That shows the saved value is read back, not just sent.

Launching home creates extra activities that outlive the test. An @After hook calling AppLauncher.closeAll should keep them from leaking into other tests. I still need to check that closeAll copes with runs where nothing was launched. The new assertions sit before the avatar part of the test, so the later steps still use the original profile activity and root view.